The application's accessor for server settings is named getAuthInfo, yet it returns the whole server configuration (an Endpoint carrying AppType and AuthType), not authentication data. The name misleads readers of the permission service's object-list calls. It should be named for what it actually returns, with callers behaving exactly as before.

In the permission service, both ACTION_GET_OBJECTS and the search path read AuthType through XmobileApplication.instance.getAuthInfo(). That method simply returns appSettings.getServerConfig(), an Endpoint. Its Javadoc already describes it as the server settings the calls carry. So "auth info" is a misnomer, and anyone reading GetObjects(getAuthInfo().AuthType) may assume credentials are involved. I'm renaming the accessor to getServerConfig so it matches the appSettings method it delegates to. I considered keeping a deprecated alias, but it would keep the misleading name around, and a plain rename is easy to follow.

Behaviour stays identical. The same Endpoint is returned, and the same AuthType feeds GetObjects and GetObjectsSearch. The showAll branch still chooses between them, and NoConfigException handling is unchanged. The other getAuthInfo callers across the project still need a search so each one gets updated and the build compiles. No new test logic is required. Existing tests, if any, should still show that the object calls receive the configured AuthType.